In the keywords table, each engine's rank cell has a menu with a cached-results item, but the item is always greyed out. Users can open the live results page in a browser, yet they cannot see the saved results page behind a recorded position. Make the item work: it should open the cached results for that row's keyword on that engine, and the table should reflect any changes made there.

Right now initRankPopupMenu just disables getCashedResultsMenuItem(). Only the browser item does anything: it takes the keyword from the row supplier and opens the results page. The disabling seems to be a placeholder, because the viewer did not exist yet. The new cached-results viewer in the cashed package can now show the saved page for an engine, keyword and position, and it also has a Check button that rechecks rankings. So I wire the menu item the same way as the browser item. I resolve the keyword through row.getAsInt() at click time rather than when the menu is built, because the menu is shared and the row changes with each opening. Then I open the dialog through createDialog with the engine, the keyword and its current position for that engine. I pass null for the project argument and probably need to confirm the viewer handles that.

The viewer can run a new check, so positions may change while it is open. For that reason I call invalidateData() after show returns, assuming show is modal. A keyword with no position on that engine, where getPosition returns null, should still open cleanly. A test should confirm the item is enabled and that it opens the viewer for the clicked row and engine.